When the ID card front or a business licence photo is not recognised, the app says the recognition service is unavailable and tells the user to fill in the details by hand. The form still refuses to save without that photo, so the advice leads nowhere. The message should instead tell the user to adjust or retake the photo and upload it again.

Right now an unrecognised ID card front in EditPersonalDetailsActivity produces the toast "识别服务不可用，请手动填写". The photo is not kept: pressing btnSave still gives "请上传身份证正面照片" and the member's name stays empty. The enterprise licence flow behaves the same way, with the toast "识别失败：识别服务不可用，请手动填写", and btnSubmit then says "请上传营业执照". The text blames the service and offers manual entry, but the form only accepts a recognised photo. I could make the forms accept typed-in details instead, but the save checks plainly require the photo, so I am changing the wording, not the rules.

The ID front becomes "信息识别不完整，请调整后重新上传" and the licence becomes "照片识别有误，请重新上传", which drops the "识别失败：" prefix. The MineJobTest should pin the new front text exactly and still check that saving is refused and the name stays blank. It should also confirm that an unrecognised back photo, picked through ivCardBack, still uploads with "上传成功" and does not trip the front's rejection. EnterpriseJobTest needs its expected licence toast updated to match.